The fragments built on the shared themed music fragment base do not agree on what their lifecycle hooks are called. The playlist screen uses its own names for view setup, background loading and result delivery, and the album detail screen uses different ones again. That makes every screen harder to read and to compare, and it keeps new screens from following one pattern. Set artwork is also loaded through several differently named loader calls. The playlist fragment should use the same hook names as the rest of the screens and the common artwork loading call, without any change to how it behaves.

Right now PlaylistFragment overrides onViewCreated to find the RecyclerView and build the PlaylistAdapter. It overrides loadPlaylists to reset headerCount and build the fixed sets followed by the user playlists, and onDataLoaded to hand that list to the adapter and then restore the saved position. The album detail screen uses setupViews, saveAndReturn and updateHeader for the same three roles. The new rate-music fragment and the edit activity are being written against initView, loadData and onLoadFinished, so I am settling the base class on those names. Every subclass has to follow, or its @Override stops compiling.

So this file takes the shared names: initView, loadData and onLoadFinished. The bodies do not change. The reset of headerCount at the start of loading still has to happen, because the adapter and onCurrentMusicChanged depend on the count holding at four and not adding up across reloads. The comments on the counter fields and in bindCount name the loading method, so they need the new name too, or they will point at a method that no longer exists. In the row binder, loadSetArtwork becomes the single ArtworkLoader.load overload taking a view, a set and ImageOptions. The options passed stay ImageOptions.create(id, false), so placeholders do not change. The album detail screen moves the same way, and its onReady now calls reloadData.

Renaming is the right move. Keeping the old names as aliases in the base would leave two vocabularies in place. Other subclasses not visible here still need a look, since any of them still overriding an old name will break the build. For testing, I would confirm that reloading the playlist screen twice still shows the same custom count and that the list position is restored after a reload.